On the context page, changing only the content type while the id stays the same leaves stale data on screen. The player view model does not reload, and the "similar" section keeps showing results for the old pair, or fails to refresh when only the id changes. Both the main content and the similar-items list should reload whenever either the type or the id changes, so the page always matches what was asked for.

In the composable that loads the `PlayerViewModel`, the `dirty` mask gets bits for `navigator` and for `id` (the `0x380` slot) but never compares `type`. The reload test looks only at `(dirty & 0x380) == 256`, and the existing comment says outright that a change of type alone does not reload. So `viewModel.load(type, id)` runs on first composition and on id changes only. I need to compute the type slot the same way as the others, setting 32 or 16 from `impl.changed(type)` when `(changed & 0x30) == 0`. Then the reload condition should also fire when `(dirty & 0x70) == 32`. I'll rewrite the comment to say both slots are tested.

The similar section has the opposite gap. `produceState` is keyed on `type` alone and passes `typeBits | 6`. A new id with the same type therefore never restarts the producer, even though `LoadSimilarTask` is built with both values. I could pass both as separate keys through a multi-key overload, but that overload is probably not available here. A simpler fix is to key on a single combined string, `type + ":" + id`, and pass a plain `6` for its changed bits. The `typeBits` flags no longer describe that key, so they should not be reused. The separator matters, because without it two different type/id pairs could join into the same string and collide.

Tests should cover four cases. Changing only the type reloads the view model. Changing only the id restarts the similar loader. Recomposing with identical values does neither. The first composition still loads once.